The custom inventory Excel export can fail partway with a null pointer error when a resource has no owner id. Also, earlier result sets are not closed before a query is run again. The export should skip owner-less resources cleanly and release each result set before it is replaced.

In the access-type branch, the code looks up the resource id through PersistenceHandler.getResourceId and then the owner through PMPUtils.getResourceOwnerId. It calls ownerId.toString() with no check, so any resource whose owner lookup returns null makes the whole export throw. I want a null owner to simply leave the value alone, so I check for null before comparing. I am not defaulting it to some sentinel, because a missing owner should never turn into "owned". Separately, dataSet gets reassigned from quObj.executeQuery each time the query is rebuilt, and any result set it held before is probably left open. Calling quObj.safeCloseRSOnly(dataSet) right before the reassignment closes only that result set and leaves the rest of quObj as it is.

A sibling export path has the same owner comparison and the same reassignment, so it needs the same guard and close. In that path the outer condition uses || between the negated checks, which makes it always true. It should use && to match the intent, so that "owned", "complete" and read values are not compared against the owner id. Tests should cover an owner-less resource, which must export without error and keep its raw value, and a resource whose owner id matches the value, which must become "owned".